The plan card content on the paywall refers to almost everything it uses through short, unclear names: the icon type, modifiers, the row layout policy, the color and typography locals, and the icon and text calls. Nobody can tell at a glance what colour, text style or spacing the plan chip actually uses, so reviewing or adjusting it is guesswork. I want this class written against the ordinary Compose and Material 3 types so it reads plainly. Its behaviour must stay exactly the same: same layout, sizes, colours, text style and banner fallback.

PlanCardContent is a Function2 with two layouts, picked by which constructor is used. Kind 0 draws an inline row: a base modifier padded by 10 horizontally and 6 vertically, a row measure policy built with a spacing of 4 and a vertical alignment, then a 16-sized icon and a text label. Both the icon tint and the text colour come from field d of the same colour local, and the text style is field n of a typography local. Any other kind hands off to PaywallComposables.Banner with a changed-flag value built by v0.p_2.U(1). The code itself is sound. The trouble is that every piece goes through a name like k0_2.b, S0_2.b, O3_2.b, Y_2, V3_2 or T0.e, and the modifier is resolved by AnalyticsHolder.resolveModifier, a name that says nothing about what it does.

Those names are why nobody can check the visual contract. Nothing in the code shows that d is the colour used for content on the primary container, or that n is the medium label style. I read the colour as onPrimaryContainer of the Material colour scheme, the style as labelMedium of the typography, and the alignment g0 as centred vertically. Writing those names out means the next reader doesn't have to repeat that work.

Where a public androidx entry point does the same job, I call it directly. That covers RowKt.rowMeasurePolicy for the row, ComposedModifierKt.materializeModifier for resolving the modifier against the composer, ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography for the locals, and RecomposeScopeImplKt.updateChangedFlags for the banner's flag. For padding, size, spacedBy, reading onPrimaryContainer, and the Icon and Text calls, I go through the project's compose helpers (Mods, Colors, M3, M3s) rather than the Kotlin composables. Calling the Material composables from Java would mean passing raw default masks against their full signatures. The helpers keep the existing argument shapes, so the 432 and 0 flags for the icon and the 65530 mask for the text carry over unchanged. The imports switch to ImageVector, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ColorScheme, Typography and TextStyle.

Some details have to survive the rewrite exactly. The icon is sized on the unpadded base modifier, not on the padded one, and it keeps that. The colour local is still consumed twice, once for the tint and once for the text, so the two always match. The row policy keeps the 54 flag and the spacing of 4. The constructors keep their current behaviour: kind comes only from which constructor is chosen, and the three-argument form still carries the unused changed parameter. The null content description on the icon stays null.

The icon field changes from T0.e to ImageVector, so every caller that builds a PlanCardContent has to pass an ImageVector, and PaywallComposables.Banner must accept ImageVector for its second argument. Both still need a look. Several other screen lambdas are getting the same switch to readable Compose types at the same time, so the shared helpers have to expose padding, size, spacedBy, onPrimaryContainer, Icon and Text with matching signatures for all of them.

Beyond a clean build, a test should pin down what the chip renders. A UI or screenshot check of kind 0 should confirm 10 by 6 padding, 4 of spacing between icon and text, a 16-sized icon, icon and text in the same onPrimaryContainer colour, and the labelMedium style. Another check should confirm that the other constructor still renders the banner with the given label and icon.